When a place is chosen elsewhere, such as at checkout, while the cart tab next to the current page has been created but never shown, the app must not show an error toast. The cart has no list to refresh yet. A regression test should guard this.

The tab-switching test in MainActivity2Test clicks bar item 1, checks that the pager sits on page 1, and then moves on to page 3. At page 1, the cart page beside it is probably created by the pager but has never been displayed, so its list is not set up. A "select_location" message on EventBus is what a checkout pick sends. If the cart reacts to it by refreshing a list it doesn't have yet, the likely visible symptom is a failure toast. That toast is what a user would actually notice.

I'll post MessageValueEvenbus.getInstance("select_location", "1") at that exact point, before going to page 3, so the cart stays unseen. Then I let things run with the existing settle(1500) and assert that ShadowToast.getLatestToast() is null. This checks the user-facing outcome without depending on the cart's internals. It needs imports for assertNull and ShadowToast. I still need to confirm no earlier step in the test already raises a toast that would mask this check.